The KYC view model and related code use a project-local empty-context type instead of Kotlin's standard empty coroutine context. Code that builds flows and scopes needs to share one standard representation so that context checks and flow fusion behave consistently across the app.

Today KycViewModel checks whether the supplied coroutineContext equals EmptyContext.INSTANCE before fusing a ChannelFlow via ChannelFlowKt.fuse or wrapping the flow. If callers now pass kotlin.coroutines.EmptyCoroutineContext, and other places such as the lifecycle-aware flow collection helper appear to do so, the equality check against the local singleton fails. An empty context would then be treated as non-empty, and the flow would be needlessly fused or wrapped. The fix is to compare against EmptyCoroutineContext.INSTANCE so the "keep the flow as is" path fires for the standard empty context. I'm not adding an isEmpty-style helper or matching both types, because every producer should move to the standard type anyway.

Other code moves the same way. HttpResponseData now types its context as CoroutineContext instead of ContextChain. Any remaining references to EmptyContext or ContextChain probably still need a look. A test should pin down that an empty standard context leaves the flow untouched, while a non-empty context still fuses a ChannelFlow.